The varint encode and decode helpers in PrinoDexUtil are hard to read and review. Every access to the length and number out-parameters is wrapped in a redundant interface cast. Boolean tests go through int ternaries, such as comparing to 0 or 1 and then comparing again. Byte masks apply 0xFF before 0x7F or 0x80. There are unused locals and imports. I want these helpers, and the type check in `_GetType`, rewritten in plain, direct Java with behaviour unchanged, so that future fixes to the encoding logic are easy to reason about.

The helpers compute correct results, but the work is buried. In both encode variants and in DecodeNumber, every read or write of dataLength goes through a cast to IClrInt, and number goes through a cast to IClrLong. In DecodeNumber the parameters are declared ClrUInt32 and ClrUInt64, so the casts add nothing if those classes expose getValue and setValue themselves. That is probably the case, since the sibling stream accessor is being moved to direct calls on ClrByte and ClrUInt64 in the same way. I still need to confirm that the concrete types compile without the casts, and check the parameter types of the two encode overloads. previousByte is already declared IClrByte, so casting it to IClrByte is pure noise.

The control flow has the same problem. `_GetType` compares the cached class with getClass(), maps the result to 0 or 1, and then compares that with 0. That is simply an equality check. The while loop in DecodeNumber turns `cmp(...) < 0` into 1 or 0 and tests for nonzero, which reduces to `cmp(...) < 0`. The early-exit test, `(cmp(dataLength, EncodeMaxBytes) < 0 ? 1 : 0) == 0`, is `cmp(...) >= 0`. I have to get this inversion exactly right, because a flipped comparison here would change where decoding stops. I rewrite each condition directly rather than adding helper predicates. The goal is fewer layers, and UnsignedCompare.cmp stays in place, so the unsigned semantics do not move.

In DecodeNumber the byte masks are `& 0xFF & 0x7F` and `& 0xFF & 0x80`. Because 0x7F and 0x80 both lie inside 0xFF, masking with 0xFF first changes nothing. Dropping it keeps both the payload bits and the test of the continuation bit, which is still compared with 128. I keep the `& 0xFF` where previousByte's value is widened before 128 is added. There the mask matters, because it stops sign extension from a signed byte.

The unused `int k` in both encode overloads goes. So do the imports of IClrInt and IClrLong, which no longer have any use. IClrByte stays imported, because previousByte is still declared with that type. I deliberately leave the odd single-line statements alone, such as `int index = ...; dataLength.setValue(index + 1); ...setValue(index, 0)`. Reflowing them is not part of this cleanup, and keeping them makes it easy to check that the ordering is unchanged: index is read, the length is bumped, then the write goes to the old index.

The edge cases I care about are these. Zero must still encode to the single byte 0x00 with a length of 1. The continuation bit must still be set on the previously written byte, so 300 stays 0x82 0x2C. DecodeNumber must still return false on a truncated array, leaving the partial value in number. It must also still stop after EncodeMaxBytes bytes without a terminating byte. The pointer-based encode overload with dataPtr should behave identically, including the OverflowConvert.unsigned_to_i4 checks, which I do not touch.

Tests should pin down round trips for 0, small values, 300 and values near the top of the encodable range, through both encode overloads and DecodeNumber. They should check the exact bytes and reported lengths. They should cover a truncated buffer and an over-long run of continuation bytes, both returning false. They should also cover a position offset that is not zero. A quick check that `_GetType` still returns the attribute instance for this class would guard the rewritten equality.